In the resetter device's exec method, the local wait-byte array is named _params, which is easy to confuse with the params field, and the caught exception is named _x. Give these locals clear, conventional names. Behaviour stays exactly the same, in line with similar naming cleanups in other device classes.

Today exec builds a one-byte array called _params and fills byte 0 from params.get(EParamType.TIME_TO_WAIT.getId()) through Byte.parseByte. Any exception is swallowed, so the byte stays 0 when params is null, the text is not a number, or the value falls outside -128..127. It then calls the five-argument exec with that array, length 1, and an allowed-command list holding only EXECUTE. The name _params differs from the params field only by an underscore, which invites mistakes. The leading underscore also clashes with the convention here, where underscores mark method parameters like _command and _param. I'm renaming the array to waitParam, which says what it carries, and the exception to ex.

I'm not touching the swallow-all catch or the byte parsing. Either change would alter behaviour, and this is meant to be a pure rename. Only the declaration, the assignment inside the try, the catch parameter and the argument in the return call need updating, so nothing outside this method is affected. The existing behaviour should still be pinned down. A valid TIME_TO_WAIT value is sent as the single byte. A null params, a non-numeric value or an out-of-range value still sends 0.